When the game is paused while a player's turn is still open, releasing the outstanding device requests should not have to wait on, or contend with, the locks of the individual request messages. Each open request must simply be marked released, so its waiting thread can end without a result while a reply that arrives first still counts.

Right now releaseAllCurrentRequests walks the message values of messageResultMonitors and, for each one, takes that DeviceMessage's monitor before putting a null result under its id in messageResults. The marker only needs the id, so the per-message lock buys nothing. It also ties the releasing thread to whatever else holds those monitors, which probably happens on the answer and wait paths. I will iterate over a snapshot of the monitor map's Integer keys and put null for each id directly. I am keeping the snapshot so that requests finishing during the loop do not disturb it. The comment's contract stays the same: the wait ends with no result when its thread is interrupted, and an earlier answer still wins. I still need to check that messageResults tolerates concurrent puts without that lock, and that nothing relies on the monitor being held here.

In HostGameTest, I will capture Bob's first GAME_ACT request once, right before checking that the repeated request has the same id. That same request then drives the answer after pause and resume. This pins down that a request sent before the pause is still answerable afterwards: it ends Bob's check, and a new request id follows on the flop.